The Help section on the More screen has an Email entry, but it opens a bare mail to support with no subject. Support then cannot tell which app or version a message is about. Tapping Email should start a mail to the support address whose subject is the app's name and version, encoded so the mail app shows it correctly. The other help links should keep working as they do now.

Today `LinkAction` takes a `kind`. Kind 0 opens "mailto:" plus `HelpLinks.SUPPORT_EMAIL`, 1 the store page, 2 `PRIVACY` and 3 `TERMS`. It passes the result to `HelpLinks.report` through `owner.sharing.openUrl`. The mailto has no subject, and the constants sit in this `HelpLinks` object beside the action. I could append a subject inside this class, but it is typed loosely against `WelcomeState` and `ComposeFocus`. I would rather build the links in an action that works on the More screen's view model and error sink. So I delete `LinkAction` and the email, privacy and terms constants here, and leave one place that knows those addresses. `STORE_PAGE`, `SUPPORT_WHATSAPP`, `report` and `setFlag` stay in this object, because other code may still use them.

The four remembered click handlers in the home screen content (email, rate, privacy, terms) need to create the new action with kinds 0 to 3. `welcomeState` and `navigator` are cast there, and I still need to check those casts hold at runtime. The subject has to be percent-encoded, with a space as %20 and not +, and the version probably comes from the build config. The Robolectric test should tap "Email" and check that the next started activity's data string is exactly "mailto:support@mail.example?subject=LormeLor%202.0.2".